The badge view keeps requesting layout and never settles. Each time it resizes its grade label, it sets the label's layout params again even when nothing has changed. Layout should settle once the label's size is right. A view that never stops relayouting wastes frames and can hang tests that wait for the main looper to go idle.

The BadgeView sizing code runs during layout. It works out a text size from its own width and sets it on gradeTextView. Then it writes the view's width and a height of 1.2 times the text size into the label's FrameLayout.LayoutParams and assigns them back. Assigning layout params always requests another layout, so every pass schedules the next one. That loop is the cause.

I'll work out the label height first and compare it, and the view's width, with the values the params already hold. I'll reassign the params only when one of them differs. I could instead move this sizing into onSizeChanged, but a guard keeps the change small. It still catches a real width change, because the new width will differ from the stored one. setTextSize stays unconditional. A test should check that the label's size is right after layout and that a further layout pass leaves the view no longer needing layout.